When a constraint is removed in the edit-constraints dialog and both the predecessor and the successor activity end up with no missing dependencies, the client is told about only one of them. The source activity's "unloadedConstraintRemoved" event is lost, so its unloaded-constraint indicator stays stale in the work view. Both activities should be reported, each with its own event and with the correct incoming flag. Separately, an activity set opened while populating predecessor details is never closed, which leaks a resource and should stop.

Right now one variable, activityID, is shared by both sides of the removed constraint. The source branch sets it when fromActivity's _MISSING_TO_DEPENDENCIES list empties out. The target branch then overwrites it with toActivity.getID() when that side empties too. Only one event is pushed, with "incoming" set to toActivity != null. If both sides empty, the source's ID is lost. Even when only the source empties, "incoming" comes out true whenever the target activity was found, which is wrong for an outgoing-side update.

I'll keep a separate toActivityID for the target side and push one event per non-null ID. I'll loop over a two-element array so the try/catch and payload building aren't duplicated, and let the index decide "incoming": false for the source, true for the target. I could also just copy the push block twice, but that duplicates the serialization and exception handling for no gain. The cases to cover are: neither side empty, so nothing is sent; exactly one side empty, so one event with the right flag; and both empty, so two events with source first.

Separately, the method that fills htValues from parentWorkOrder and sourceWorkOrder never closes skdActivitySet. I'll close it at the end of that method. I still need to confirm that no early return skips the close, and that nothing after it reads from the set.

A test should remove a constraint that empties both sides and check for two events with the correct ids and incoming values. It should also check that a source-only emptying reports incoming false.